The main activity's code is hard to follow because its names don't match what they do. The focus-state tracker is called a "pause manager". The flag and method that defer showing a fragment until the activity is visible again talk about "rounds", although they replay any fragment. The transition direction parameter is just "i", and the orientation value is "cord". There is also leftover clutter: a useless call, a redundant cast, a magic API number and an extra local variable. Please tidy this so the code reads clearly. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity keeps a FocusStateTracker in a field named pauseManager. It feeds that tracker pause, resume and window-focus transitions, and it asks the tracker isPaused() inside showFragment. When the activity is paused, showFragment stores the fragment and direction and sets pendingRoundOnResume. Later, runPendingRound replays showFragment with the stored values; it runs last in the routine that hides the system UI and locks the orientation. Nothing in that flow is about quiz rounds. The mechanism is a general "show this fragment once we are visible again", so the names mislead anyone reading it. I want the field, flag and method names to say what they hold and do. The field holds a focus tracker, the flag marks a pending fragment, and the method shows it. The showFragment parameter i becomes direction, since it is passed to setFragmentAnimation and saved as pendingDirection.

There is one thing I must not rename. The bundle key "createAnimationOrRewardOnResume" is written in onSaveInstanceState and read back in onCreate. The comment there says the keys must match. Renaming the key would gain little, and I'm keeping it so the save and restore pair keeps working unchanged. Only the Java field gets the new name. For the same reason I'm leaving the "fcrash" log text alone. It still mentions doNextRoundInQuiz, but changing log strings isn't the point of this cleanup.

The rest is small dead weight. In lockOrientation, this.getSystemService(this.WINDOW_SERVICE) reaches a static constant through an instance. I'll call getSystemService(WINDOW_SERVICE) directly and rename cord to orientation. @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which reads better. I need to check that Build is already imported; it probably is, but I'll confirm. In onGlobalLayout, a bare container.getWidth() discards its result and can go. The (FrameLayout) cast on findViewById is redundant with generic findViewById.

In onActivityResult, a local topFrag typed as Fragment just aliases currentFragment. I could keep the local and change its type to BaseFragment. It is simpler to test currentFragment directly, since the method reads it once and nothing changes it in between. Once that local is gone, the androidx Fragment import may be unused. I have to search the file for any other use of Fragment before dropping the import, or the build breaks.

The same kind of cleanup applies in SelectionFragment, which I'm touching alongside. There the names are actively wrong. musicPaused is set to true exactly when music starts, so it should read musicStarted. showInterstitialAd only starts menu music. hideSelectionButtons only clears the button highlights. A comment there also calls GameUtils.selectorScrollX a play counter, when it is the selectors' saved scroll position. A duplicate screenShortSide read and a second load of the background drawable can also be folded away. I'll grep for callers of every renamed private member. They are private, so the compiler will catch misses, but comments mentioning the old names, like the one in showFragment about runPendingRound, need updating by hand.

Since nothing should change at runtime, tests should pin the existing behaviour. If showFragment is called while the tracker reports paused, no transaction happens and the pending flag is set. After the focus-regained path runs, the stored fragment is shown with the stored direction and the flag clears. A recreate with the flag saved must restore it from the unchanged bundle key. onActivityResult must still forward only to SplashFragment, WholePieceFragment and RewardFragment, and do nothing when currentFragment is null.